Revoking album access from the chat room's album sheet sends two OkHttp requests, first the revoke and then the conversation-message delete, but neither response is ever closed. Each tap leaks a response body and its connection. Both responses should be released on every path, including failures and exceptions, while the success behaviour stays the same.

Inside `setupAlbumDialog`, the revoke handler calls `client.newCall(request).execute()` and keeps the result in `response`. Only when that succeeds does it build `request2` for the message delete, execute it into `response2`, and then on the main dispatcher dismiss the sheet, show the toast and post "resetChat". Neither response is closed. When a call fails, or an exception jumps to the `catch` that prints the stack trace, the bodies are left open, so OkHttp cannot return those connections to the pool and probably logs leak warnings.

I'll wrap each `execute()` in Kotlin's `use`, nesting the second block inside the first. That closes both responses on the success path, on the non-successful path and when something throws, and it leaves the revoke-then-delete order and the UI work unchanged. Calling `close()` in a `finally` would also work, but it is more code for the same result. The only other change is the extra closing braces. Testing this is awkward, but a test should confirm that both response bodies are closed after success, after a non-2xx from either call, and after an exception.